The account tests (registration, login, password recovery, logout, auto-login, profile) navigate between screens and wait for background work using their own helper copies, while the feedback and smart-list tests use different ones. The same operations go by several names (`waitFor`, `await`, `waitUntil`), and "the next screen" sometimes returns the activity and sometimes its controller. This makes tests harder to read and to write. It also lets the copies drift apart in timeouts and failure messages. Every UI test should use one shared driver vocabulary, and the account tests should behave exactly as they do now.

Today `AccountTest` gets all of its helpers from a wildcard static import of `AccountApp`. That covers `launch`, `me`, `next`, `waitFor`, `type`, `shows`, `text`, `customer`, `idle`, and the `PHONE` and `PASSWORD` fixtures. In that version, `next(SomeUI.class)` hands back the started activity directly, and `waitFor(condition)` loops until the condition holds. Other suites do the same jobs through `MeApp` (`next`, `waitFor` with a label, `meTab`, `logIn`, `serverState`) or through local statics in `SmartListUITest` (`await`, `find`, and a hand-rolled login). Only `SmartListUITest` already leans partly on `AppDriver`, for `launch` and `waitUntil`. So there are three dialects for the same handful of operations, and each probably has its own idea of how long to wait and what to say on timeout.

I want `AppDriver` to be the one place that owns generic driving. That means waiting with `waitUntil` (with or without a description), following to the next started activity with `next`, which returns the controller, switching tabs with `tab`, finding shown text with `find`, logging in the default customer with `logIn`, and reading `serverState`. Account-specific pieces stay in `AccountApp`: the fixtures, `me`, `customer`, and probably `type`, `shows` and `text`. The account and profile tests then statically import both classes. A gentler option would be to keep `waitFor` and the activity-returning `next` in `AccountApp` as thin wrappers. I'd rather not, because that just preserves a second name for one thing. Renaming at the call sites is mechanical, and appending `.get()` to each `next` is explicit about what is being used.

The real hazard is the pair of on-demand static imports. If `AccountApp` still declares `next` or `waitFor`, or anything else with the same signature as an `AppDriver` method, every call becomes an ambiguous reference and fails to compile. `AccountApp` therefore has to lose its own `next` and `waitFor`. I also need to look at `launch` and `idle`: `AppDriver.launch()` exists, and `AccountTest` calls a bare `launch()` expecting a `SplashUI`. Either the signatures differ, or one copy must go. Whichever remains must still return the splash activity.

On behaviour, `next` now returns a controller, so the places that only care that navigation happened can ignore the result, as the feedback guest test does. Places that touch views need `.get()`. `waitUntil` must accept both a bare condition and a labelled one, because `FeedbackUITest` uses the labelled form. It also has to keep idling the main looper while polling, or conditions set by posted callbacks (toasts, `isFinishing`, the database name switch after login) never become true. `serverState` evidently returns something richer than a string now, so the feedback assertions go through `toString()`.

Other callers move at the same time. `ProfileTest` gets the same import and renames. `FeedbackUITest` swaps every `MeApp` driving call for its `AppDriver` counterpart, with `meTab` becoming `tab(…, R.id.rb_me)`. `SmartListUITest` drops its static `await`, its `find`, and its inline `AccountManager` login in favour of `AppDriver.logIn()`, which should log in with the same credentials its inline login used. Any other suite still calling `MeApp.waitFor` or `MeApp.next` needs the same treatment. `MeApp` itself probably ends up holding only process and launch setup.

No new behaviour is being tested. The check is that every account, profile, feedback and smart-list case still passes unchanged in meaning. That includes the 60-second SMS countdown after `idleFor`, both activities finishing after registration, and auto-login switching the database to `physicalstore` plus the customer id. It would also be worth having `next` fail clearly when no activity was started, and `waitUntil` fail with its label on timeout rather than hang.